The QQ login code in the main activity writes the application ID 2110465 as a bare number in several places. It appears in the local ticket lookups after login and when the session ID and ST are gathered, in the check for whether a password login is needed, and in the passwordless ticket request. Because the value is repeated, changing the app ID or reusing the code for another build means editing every copy by hand, and missing one breaks login without any clear error. The app ID should come from the one place where the app's settings are kept.

Right now every call into loginHelper passes the app ID 2110465L as a literal. The calls are GetLocalTicket with ticket types 128 and 4096, IsNeedLoginWithPasswd, and GetStWithoutPasswd. GetStWithoutPasswd takes the ID twice, once in each of its two app-ID arguments. The other arguments (1L, val, usersig) and the ticket type numbers are a separate concern, and I leave them as they are. The problem is that nothing ties these copies together. If one copy drifts, the ticket read back after login belongs to a different app than the one requested. The code would then most likely find a null Ticket. In the onLoginComplete path, _sigt._sig is read with no null check, so that would crash.

The project already uses AppSettings, and APP_ID_LONG is the long value these calls need. I swap each literal for that constant and change nothing else. A local static final in this activity would work too. But the app ID is a setting of the whole app, not of this screen, and a local constant would leave room for a second copy elsewhere. I still need to confirm that AppSettings.APP_ID_LONG actually holds 2110465L, or whatever value is now intended, and that it is a long. If it held something else, this would silently change which app the tickets belong to. I should also search the rest of the project for other copies of 2110465, since they would need the same treatment.

Behaviour stays the same as long as the constant's value matches the old literal. Both branches of changeQQLoginTicket_sync, the lookup of sId and st, and the post-login fetch of the type 128 ticket should act exactly as before. A useful check is a small test or assertion that pins AppSettings.APP_ID_LONG to the expected ID. Then a manual login should confirm that the 128 and 4096 tickets are still found for the logged-in uin.